On the My Appointments list, a service request shows its booked date and time slot as the raw strings sent by the server. The date appears as yyyyMMdd, for example 20270105, and the slot appears as HHmm-HHmm. The update screen shows the same appointment as 05/01/2027 with "HH:mm - HH:mm". The list should use the update screen's format so the two screens agree and the values are readable.

Today the adapter sets the date and time text views straight from getApptDate() and getApptTmslot() on the SRApptTS, or to empty when there is no apptTS. The adapter never formats the date or the slot. The update screen already displays these values through a formatting helper in Utils, getTimeSlotDateTime1. It takes a context, a date and a slot, and I can pass null for whichever part I don't want. Reusing that helper for each field keeps the two screens consistent. Writing a second date formatter in the adapter would let the formats drift apart. The null apptTS case still gives empty text.

The test should prove that the formatted date reaches the screen. I'll check that the visible texts of the list include "05/01/2027" for the fixture appointment. While I'm in the test, the step that opens the service request currently calls performItemClick with a null view. I'll replace it with a real tap on the row's child view, adjusting for getFirstVisiblePosition, so the test opens the update screen the way a user would.